The live-experience tests cover the light show and the UPN web page. They do not cover the navigation drawer. When the activity is started with the navigation menu enabled, the demo, help and info entries should each open their screen and show content taken from the served client configuration. That means the demo light show entry, the FAQ titles, and the event title. Nothing today checks that these screens appear or that they pick up the configured texts, so a regression in the drawer wiring or in config binding would go unnoticed. Please add a test that covers this flow.

The test class already builds a CUEActivity under Robolectric with a config served from a local file. It grants microphone and camera permissions, marks the terms as accepted, and polls with waitFor until screen(activity) reports the expected fragment. Existing tests use this to reach CUELightShowFragment and CUEUpnFragment. None of them starts the activity with EXTRA_CUE_ENABLE_NAVIGATION_MENU, so the drawer and the CUEDemoListFragment, CUEHelpFragment and CUEInfoFragment screens are never exercised.

I'll write a config that has a title, demoLightShow set to true, one FAQ entry and an empty services object. I'll launch with the menu extra and first wait for the light show screen so I know startup is done. Then I choose each drawer entry in turn. After each one I wait for two things: the screen has the right fragment class, and the decor view contains the expected text. That text is "Light show" for the demo list, the FAQ title for help, and the config title for info. Checking the class alone would not prove the served texts were bound. Checking the text alone could match leftover views from the previous screen. findViewsWithText over the decor view is a cheap way to search the whole hierarchy without depending on each fragment's view ids. I'm assuming the demo list labels its entry "Light show", and I need to confirm that string in the resources.

Driving the drawer is the tricky part. Calling the fragment transaction directly would bypass the wiring I want to test, so I go through the NavigationView menu with performIdentifierAction. The screen switch probably happens in onDrawerClosed rather than immediately on selection. Under Robolectric the animated closing slide does not advance its frames, so the close callback would never fire. To get around this, the helper opens the drawer without animation and idles the main looper. It then triggers the item and closes the drawer without animation, which should deliver the same onDrawerClosed. I should check that the item listener does not itself close the drawer in a way that conflicts. If it does, the second non-animated close is harmless.

What the test should pin down is that each drawer entry reaches its fragment and that the fragment renders the configured strings, going through the real menu path. New imports are needed for the three fragment classes. I use fully qualified names for DrawerLayout, GravityCompat and ArrayList to avoid touching the import list further. NavigationView, View and ShadowLooper should already be imported; I need to confirm that.